The ad string handler keeps its per-ad counters in a map of Compose `MutableState<Int>` values. The increment action does not accept that map because it expects an unclear `m0.j0_2` state type, so the handler cannot hand its counters over. The action should work directly with Compose state, so that triggering it updates the counter the UI observes.

`IncrementCounterAction` stores a `Map<String, m0.j0_2<Integer>>` plus a key. In `H()` it checks `containsKey(key)`, fetches the entry, and if it is non-null reads the current value through `getValue()` as a `Number`. The only part tied to `m0.j0_2` is the declared type. The logic uses nothing beyond `getValue`, which Compose's `MutableState` also provides. So retyping the field, the constructor parameter and the locals in `H()` to `androidx.compose.runtime.MutableState<Integer>` fixes the mismatch without touching the logic. I could instead wrap or convert the caller's map into the other state type, but that creates a second copy of the state that the UI would not observe.

I keep the `he.n_2` and `ge.a_2` supertypes and the `super(0)` call. The caller in `AdStringHandler` also has to change: it passes `IncrementCounterAction(counts, adString)::H`, probably because the receiving parameter expects a plain Kotlin function rather than `ge.a_2`. That caller still needs a look to confirm. The missing-key and null-entry paths should behave exactly as they do now. A test should check that invoking the action on a map holding a state for the key changes that same `MutableState` instance, and that a key not in the map leaves the map untouched.